When a session is started while the previous one is still open, the automatic end of the old session can undo the new one. When the late end answer arrives, the new session's start state is cleared, so its own later ssEnd reports the wrong start time. Starting a session over an open one must leave the new session intact.

In SessionStart, when the start flag is "Y" and the end flag is "N", a SessionEnd is fired without waiting for it, and getParam then overwrites the stored start time. SessionEnd builds its ssEnd parameters right away, so it reports the old start time. But its callback runs requiredResultProc on any "000" reply. That probably resets the flag and start time, and they now belong to the new session. So the fix is not to make start wait for the end. I capture pref_system_start_time in SessionEnd before the request, and in the callback I run requiredResultProc only if that value is unchanged. A stale end then leaves a newer session alone. The comment in SessionStart needs updating to match.

The test starts two sessions back to back. It waits for the second ssEnd hit, then sleeps briefly so the stale answer has been handled. Next it ends the session normally. The third ssEnd must carry the same startTime as the third ssStart.